Converting an entity to a JMS MapMessage does not work. getJmsMessage in the JMS map base class always throws "Not implemented yet!", so every JMS conversion fails, including getMessage and the sub-entity list writer. We need it to return a populated MapMessage carrying the header and body. Sub-entity lists must be able to go in as nested map messages. That lets the JMS family round-trip like the other map families.

Right now getJmsMessage throws GFIIllegalArgumentException, prints its stack trace and rethrows it. Its own comment says getMessage and the list writer therefore fail for every entity. The header and body population helpers already exist for the other direction and for subclasses. So the method only needs to make a MapMessage, call populateMessageHeaderFromEntity and populateMessageBodyFromEntity, and return it. The snag is building the message. No JMS Session is available here, so I can't call session.createMapMessage(). I'll construct an ActiveMQMapMessage directly, since ActiveMQ is the broker standing in for EMS.

Stock ActiveMQ rejects a MapMessage as a field value in checkValidObject. The EMS client accepts one, and the sub-entity lists depend on that. I'll subclass anonymously and skip the check only for MapMessage values, so every other type is still validated.

I'll put the creation in a package-level static helper so the list writer can reuse it for nested messages. That writer still needs a look to confirm it uses the helper. A test should round-trip an entity with two sub-entity lists through the JMS map and check that the fields and nested lists survive.